The file manager screen identifies list entries by bare integers: 1 for a file, 2 for a directory, 3 for videos, 4 for music, 5 for images, 6 for applications, 7 for favorites and 8 for a storage root. The same numbers are repeated in the long-click menu, the information dialog, folder and file creation, search, the list adapter and the favorites loader. Only scattered comments and one doc block explain them, so a single mistyped number quietly breaks behaviour. Readers should be able to tell each entry kind by name, with no change in how the app behaves.

Right now `FileManagerActivity` branches on `fi.getType()` with raw literals everywhere. `execute` sends 2 and 8 to `loadFiles`, sends 3, 4 and 5 to `MediaFiles.load`, opens 1, loads favorites for 7 and starts `ApplicationsActivity` for 6. `showInformationDialog` has its own switch over the same numbers. The long-click handler drops everything except 1 and 2. `createFolder` and `createFile` allow only 2 or 8, and `SearchTask` switches again. The numbers are also written in several places: the storage-root entries in `loadFiles`, the five virtual folders built with `createFileInfo`, and the per-file loops in `loadFiles` and `loadFilesR`. The only key to the meaning is a javadoc on `execute` that lists the codes, plus inline comments like "// images".

The problem is not a wrong result today. The problem is that the meaning lives only in comments. The media cases even list 5, 3, 4 in `execute` but 5, 4, 3 in the dialog, so a reader has to cross-check comments to be sure they agree. `FileAdapter` and `FavoriteFiles` repeat the same literals, so a typo in any of those files would compile and misbehave silently.

I want named integer constants on `FileInfo`: `T_FILE`, `T_DIRECTORY`, `T_DIRECTORY_VIDEO`, `T_DIRECTORY_MUSIC`, `T_DIRECTORY_IMAGE`, `T_APPLICATION`, `T_DIRECTORY_FAVORITE` and `T_STORAGE_UNIT`. Each one must keep exactly the value of the literal it replaces. An enum looks tidier, but `setType` and `getType` work with ints, and `MediaFiles.getCount`, `load`, `getSize`, `getDataColumn` and `getMediaContentUri` all take the type value. `FavoriteFiles` and the adapter depend on it too. Switching to an enum would spread a signature change across all of them for no behavioural gain. The constants also need to be `static final` compile-time ints, because they are used as `case` labels. Putting them on `FileInfo` keeps them next to the field they describe, and every caller already imports that class.

The values themselves matter most. `MediaFiles` probably maps the image, music and video codes to content URIs and columns internally, possibly with its own literals. I still need to check it and keep the numbers identical. If two constants accidentally shared a value, the switches in `execute`, the information dialog and `SearchTask` would fail to compile on duplicate labels. That is a useful guard. The `!=` checks in the long-click handler and the create methods would get no such protection, though, so I will compare each name against the old number by hand. The comment "switch cases share one scope", which explains reuse of `items` in the favorites case, still holds and stays.

With names in place, the javadoc listing the codes on `execute` is redundant, so I will trim it to the part about `addToHistory`. The inline comments that only restate a number go too, including "only directories (2) and files (1)" and "directory (2) or a storage root (8)". They become plain wording. In `FileAdapter`, every case label moves to the constants. Its note that a type outside 1–8 leaves the description empty stays accurate as long as the values do not change. `FavoriteFiles` sets `T_DIRECTORY` and `T_FILE` instead of 2 and 1.

A test should pin each constant to its former number, so a later edit to one value fails loudly. It should also check, for a sample `FileInfo` of each kind, that the code chooses the same branch as before. Directories and storage roots should load files, media folders should go through `MediaFiles`, favorites should load from `favoriteFiles`, and applications should launch the activity. The long-click menu and the create-folder and create-file guards should still accept only the same kinds.